The generated view-binding classes, such as the car-type binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. The helper's return type already matches each assignment, so these casts are redundant. The IDE and lint flag every one, and the extra noise hides the null checks that matter. A few hand-written spots (the car adapter's Glide chain, a route callback, a padding calculation) have the same kind of leftover casts. The redundant casts should go, and the code should compile and behave exactly as before.

Today each field in the binding's `bind` method is looked up with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the declared type: `ConstraintLayout` for `couponPriceContainer`, `ImageView` for `imageView`, `ivCarType` and `ivPassengerNum`, `ImageButton` for the info buttons, `LinearLayout` for `passengerNumContainer`, and `TextView` for the text fields. Each lookup sets `id` first. A null result breaks out of the labeled `missingId` block, so only the first missing id is reported. That flow is fine; the problem is purely the casts.

The helper is probably generic, returning whatever view type the assignment target asks for. That would make every explicit cast redundant. I need to confirm its signature before touching anything. If it returns plain `View`, dropping the casts would not compile, and the right fix would be elsewhere.

Assuming it is generic, removing the casts does not change runtime behaviour. The compiler still checks the type at the assignment. A layout that declares a different class under one of these ids still fails with `ClassCastException`, not the missing-view message, and a null still passes through to the existing null check. The comment above the block is then slightly wrong, because it talks about "each cast" when no cast is visible any more. I'll reword it to say each lookup carries that assumption, and keep the warning about `ClassCastException` intact, since it is still true.

I prefer this over the alternatives the code suggests. Suppressing the redundant-cast warning keeps the noise, and so does leaving the casts in place "for documentation". The declared local type already documents the expectation.

The same cleanup belongs in the sibling bindings that follow this pattern, such as the price-info-button binding and the car-details dialog binding, so they stay uniform. I'll also sweep three nearby spots.

- In `CarAdapter`, the raw `(RequestBuilder)` cast around the Glide chain can go once `asDrawable().fitCenter()` is chained directly, and so can its now-unused import.
- In `FragmentOrder.getRoute`, the lambda passed to `CommunicatorHelper.getRoute` is cast to `Response.Listener<ServerResponse>`. I still need to check that the overloads resolve unambiguously without the cast.
- The padding calculation converts the int from `Math.round` to float and back to int before dividing by 5. That round trip should be a no-op for realistic bitmap widths, so dropping it should give the same integer padding.

For verification, compilation is the main gate: every assignment must still type-check without the casts. Beyond that, a test should inflate the car-type layout and bind it, then assert that each field is non-null and of the expected class. A second test should show that a layout missing one of these ids still produces the missing-view error naming that id. If practical, a third should confirm that a layout with the wrong view class under an id still throws `ClassCastException`, so the reworded comment stays honest.